The sleep menu can't offer "After this song", because the timer has no place to hold a stop-at-song-end choice. It also can't show a live countdown, since only the end time is exposed, not the time left. The menu needs both, so users can pick the option and see how long until playback stops.

SleepTimer keeps the deadline in endTime, and b() gives the milliseconds left, returning null when no timer runs. Nothing holds a "stop when the current song ends" choice, and nothing observable carries the remaining time. The sleep menu would otherwise collect endTime and call b() itself on every change. I add atSongEnd as a nullable Boolean flow that starts at FALSE, plus stopAfterTrack, an alias pointing at the same flow object under the name the menu uses. That keeps one source of truth instead of two flags that could drift apart.

For the time left, I write remaining as a StateFlow that derives its values. getValue and the replay cache both call b(), and collect maps each endTime emission to b(). It updates only when endTime changes, not as the clock ticks, so the menu probably still needs to poll for a live countdown. A test should check that remaining is null with no timer, that it follows a newly set deadline, and that stopAfterTrack and atSongEnd are the same flow.